The true/false answer adapter is a near-copy of the single-choice adapter. The two share inflation, the selection highlight, colours and item bookkeeping, and differ only in the text each row shows. Fixes to one can drift from the other. Have both behave the same from a single source, with no visible change to either list.

Today PanDuanAdapter repeats DanXuanAdapter almost line for line. Both keep lists, context and selectIndex. Both have setSelectIndex calling notifyDataSetChanged, the same getCount, getItem and getItemId, and a getView that inflates adapter_option and applies widget_chosen_bg with all_title_blue to the selected row. The only real difference is the label. DanXuanAdapter renders Html.fromHtml of the single entry's key plus value, like "A. option text". PanDuanAdapter shows just the first value, "对" or "错", as plain text.

I'll move the label into a protected text(Map) hook on DanXuanAdapter that keeps the current Html behaviour. PanDuanAdapter then extends it, calls super in its constructor, and overrides text to return the value alone. I prefer this to a shared abstract base because DanXuanAdapter already holds everything and other code may construct it directly. I need to check that nothing depends on PanDuanAdapter being a plain BaseAdapter.

A test should pin both labels, with true/false rows staying plain and not HTML-parsed, and confirm the highlight still follows setSelectIndex.